The password login test helper is flaky. It treats any newly started activity as the outcome of its login attempt. An earlier session that has already ended can still open its own login screens late, and the helper then reports a failed login. Only a started home screen, or the invalid-password toast, should count as this attempt's answer.

The helper clicks the login button and waits for one of two things. Either the latest toast equals the invalid_password string, or getNextStartedActivity returns any intent. After the wait, it returns true only if that intent targets HomeActivity. Because any started activity ends the wait, a stray intent from a previous session ends it too, for example a login screen opened late after logout. The helper then returns false before the real result of this login arrives. That leftover intent is probably posted from the backend's asynchronous work, so it can't be reliably drained beforehand.

So I'll make the wait condition require that the started intent's component class name is HomeActivity. Any other intent gets consumed and the loop keeps polling. The toast branch stays as it is, and so does the return statement. One edge case: if a non-home intent is the last one consumed and the toast ends the wait, started[0] is non-null but not HomeActivity. The existing return check already handles that and returns false. I'll add a short comment explaining why other screens are skipped.